The photo grid binding's public fields have generic or misleading names: topFrame, leftFrame, rightFrame, firstThumbState, secondThumbState, iconLeft, iconRight and rootLayout. The toolbar binding is even exposed as adLoading. None of these say which view in the layout they refer to, so callers have to work out the mapping from constructor argument order. The fields should be named after the views they actually hold, such as the banner ad containers, banner loading states, grid and list toggles, the recycler and the toolbar. The naming should match the sibling gallery and thumbnail bindings, so code that touches the screen reads correctly.

Right now PhotoGridBinding takes a root RelativeLayout, a second RelativeLayout, a RecyclerView, three FrameLayouts, two LoadingBindings, two ImageViews and a ToolbarMainMoreBinding. It stores all but the root into fields. The field names describe position or a vague role instead of the view they hold. The second RelativeLayout goes into rootLayout. The three frames go to topFrame, leftFrame and rightFrame in that order. The toolbar binding lands in a field called adLoading. That last one is actively misleading, and the doc comment has to explain the whole mapping by order. Parameter names like frameLayout2 and imageView2 say nothing at all.

The fix I want is to rename both the fields and the constructor parameters after the views they stand for. The second RelativeLayout becomes adLoading1 and the recycler becomes allCamRecycler. The frames become bannerAd, bannerAdTop and bannerAdmobContainer, and the loading states become bannerLoading and bannerLoadingTop. The image views become gridType and listType, and the toolbar becomes toolbarMainMore. I could leave the fields alone and only improve the comment, but then every caller would still read binding.adLoading and get a toolbar. Renaming the parameters to match the fields also makes the constructor's intent clear at the call site. I keep the argument order and types exactly as they are, so construction sites need no reordering. rootView still is not stored. GalleryBinding, ThumbnailGridBinding and ThumbnailListBinding get the same treatment so the family stays consistent. ThumbnailGridBinding names its toolbar toolbarMain360, and ThumbnailListBinding has only two frames.

The risk is in the same-typed arguments. Three FrameLayouts, two LoadingBindings and two ImageViews can be swapped without a compile error. So the order rule has to hold: the first frame is bannerAd, then bannerAdTop, then bannerAdmobContainer. The first LoadingBinding is bannerLoading and the first ImageView is gridType. The field declaration order differs from constructor order, which is fine, but the doc comment should restate the mapping under the new names. Every reader of the old fields, such as recyclerView, iconLeft or adLoading, breaks on rename. Those call sites still need a look and updating across the project.

A test should build the binding with distinct mock instances for each argument. It should then assert that each field is the exact instance passed in its position, paying particular attention to the three frames, the two loading states and the two image views. It should also confirm that adLoading1 comes from the second argument and not from rootView.